The search history list puts the oldest searches first, so the most recent searches land at the bottom. The newest search, including a repeated one, should appear first, and the oldest should be dropped when the list is full. Clearing history also does not fully work: old entries come back after the next search. Clearing should empty the history everywhere.

Right now saveKeyword removes an existing copy of the keyword and evicts index 0 when size reaches MAX_HISTORY. It then appends the keyword to the end of the in-memory history list. Any caller that shows that list in order shows oldest first. clearHistory removes the stored keys and the count, but it never empties the in-memory history. The next saveKeyword then writes all those stale entries back. I will fix that by clearing the list at the start of clearHistory.

For ordering, I'll make the in-memory list newest-first. The keyword goes in at index 0, and eviction drops the last element, which is now the oldest. I could reverse the list at each display site instead, but keeping the list in display order is simpler. I don't want to change the persisted layout, so the save loop writes history in reverse: _0 stays the oldest entry and _size-1 the newest, as before. Whatever loads the history from SharedPrefs still needs a look, because it has to rebuild the newest-first order from that layout. Duplicates are removed before the size check, so a repeated keyword never evicts anything. Tests should check ordering after several saves, a duplicate moving to the front, eviction of the oldest at the limit, the stored key order, and that clear followed by one save leaves only that keyword.